The network JSON adapters implement a local JsonFormatter interface, so Wire's JSON support cannot use them. The bytes adapter in particular needs to plug into Wire's com.squareup.wire.internal.JsonFormatter and represent byte values as base64 text, so that bytes fields serialize and parse the way Wire expects.

Today ObjectStringAdapter implements json.JsonFormatter over buffer.AudioAttributes2. It encodes through toRaw and decodes through AudioAttributes2.decode, which is that type's own raw string form rather than base64. The sibling adapters (Long, Int, plain String, the unsigned ones, ZEnumJsonFormatter) have the same dependency. So I am moving all of them to Wire's JsonFormatter together, which means renaming encode to toStringOrNumber and decode to fromString. UnsignedLongStringAdapter delegates to UnsignedLongAdapter.decode, so that call must become fromString too. ZEnumJsonFormatter has to read adapter.type where it currently reads adapter.b.

For the bytes adapter I am switching the value type to okio.ByteString. I import it under the existing name AudioAttributes2, which is unclear as a name, so the object's declaration stays as it is. Encoding uses base64(), and decoding uses decodeBase64(). That call returns null on malformed input. I use !! for now, which means bad text throws a NullPointerException rather than a descriptive error. That behaviour probably deserves a second look. Tests should check a round trip of arbitrary bytes and of an empty ByteString, and what happens when invalid base64 is decoded.